A field element's longValue() returns an int, so any long stored in a field comes back cut to 32 bits. A value such as 5000000000 cannot be read back intact. longValue() should return the full 64-bit value that was stored, as its name suggests.

Today the WebtFieldElement interface declares longValue() with an int return type, and its doc comment says plainly that at most 32 bits come back. WebtFieldElementImpl implements it as getAsNumber().intValue(). So a long-typed field that holds anything past the int range gets truncated when it is read. The stored number is probably fine; the loss happens at the accessor. The fix is to change the return type to long in the interface and in the implementation, and have the implementation call getAsNumber().longValue(). I drop the warning comment and rewrite the implementation's javadoc to describe a long.

This changes a public signature. Callers that assign longValue() to an int will no longer compile, and any other implementers of the interface need the same change. Both still need a look across the project. I don't add a separate method, because a long-named accessor that hands back an int is simply wrong.

The test builds a field with makeFDLKey(4, 7) in a fresh WebtFieldBuffer, adds 5000000000L, and asserts that get(0).longValue() returns exactly that value. The value is beyond the int range, so truncation would fail the test.